When an upload of shared files fails and there is nothing left to send again, the share screen has no clean way out: the failed upload stays attached and the screen cannot close. The screen should be able to drop the upload and close in that case, and keep it when files remain for a retry. Upload calls also need to use the Analytics event categories and keep the folder path exactly as the caller passes it.

Right now the view model holds `sharedFiles` and `uploadState` after `startUpload` or `openFile`, and its release routine frees the upload by the path in `uploadState`. Nothing answers the question the screen has after a failure: is there anything left to retry? If there is not, the screen should close. I will add a small method that checks `sharedFiles?.value`. When it is null or empty, the method releases the state, sets `uploadState` to null and returns true. Otherwise it returns false and changes nothing. A null `sharedFiles`, meaning `startUpload` never ran, counts as empty, so the screen closes rather than hanging. Returning a Boolean keeps the decision to close with the screen, which owns the activity lifecycle.

Alongside this, `startUpload` and `openFile` take `Analytics.EventCategory` in place of `Events.EventCategory`, matching the caller, which now passes `Analytics.EventCategory.PHOTOSHARE_UPLOAD`. I am also dropping `cleanName()`. The share activity already strips the leading drive prefix before it calls `openFile`, so cleaning the path a second time is probably wrong or redundant. Other callers of these methods still need a look. Tests should cover three things: the method returns true and clears `uploadState` when the files are empty or null; it returns false and leaves the state alone when files remain; and `fileName` equals the path exactly as passed in.